When a ColumnGridLayoutManager is attached to a RecyclerView more than once, its span count drifts. Each attach should start again from the column count it was built with, so a manager set up with 3 keeps showing 4 after reattaching.

On attach, and in the global layout listener, the code runs calculateSpanCount(spanCount) and passes the result to setSpanCount. The class's own setSpanCount probably also stores its argument in the spanCount field. If so, the computed value replaces the base, and the next attach calculates from the already-adjusted number. The listener also gets the manager back through recyclerView.getLayoutManager() and casts it to GridLayoutManager. After a swap, that could be a different manager than the one that registered the listener.

I'll call the GridLayoutManager setter directly with super.setSpanCount, written as ColumnGridLayoutManager.super inside the listener. That sets the grid's span count without touching the stored base. It also stops the listener depending on whichever manager the RecyclerView currently holds. The test should attach two managers, swap between them, and check that each still reports 4 after being attached again.